Nothing checks what happens when a tree's alias is changed from the tree info page and the user then saves the photos on that same page. If the info page keeps the version it loaded with, the server may reject that save as stale and the user's photos are lost. We want a test that guards against this.

The flow starts on the tree home. I open tree one's info page through tv_change_tree, then go into ChangeAliasActivity via tv_treename, type a new alias into et_alisa and confirm with bar_tv_menu. The alias save bumps the tree's version on the fake server. Back on ModifyTreeInfoActivity, saving with bar_tv_menu has to send the version it now holds. If it still sends the stale one, the server probably refuses the save and the page stays open. Whether the info page refreshes its version after the alias screen returns is what this test has to prove.

The test reads the version right after the alias edit and settle(). It then asserts that the photo save raises it by exactly one, which shows the save was accepted against the bumped version, and that the info page is finishing. The save rewrites tree one's image array, and other tests in this run read the seed photos. So I deep-copy the seed photos first and put them back at the end, the same way the neighbouring test does.